MyListFragment crashes or misbehaves when its view is recreated while the fragment instance stays alive, for example on back-stack return. Its second EventBus registration attempt fails for an already-registered subscriber. The fragment should survive view recreation with a single, working subscription.

Right now the fragment calls EventBus.getDefault().register(this) in the view setup path (the comment says onViewCreated) and only unregisters in onDestroy. When the view is destroyed and recreated without the fragment itself being destroyed, register runs a second time on the same subscriber. EventBus probably rejects a duplicate registration of an already-registered subscriber by throwing. The existing comment even describes the situation as "registers again."

The lightest fix is to guard the call with EventBus.getDefault().isRegistered(this). An alternative would be moving unregister to onDestroyView so register/unregister pair with the view lifecycle. But that changes when events are delivered, and subscriber methods may touch state beyond the view, so I'd rather keep the fragment-scoped lifetime. With the guard, the unregister in onDestroy stays as it is, and I'll update the comment to say the existing registration is kept. A test should recreate the view on a live fragment and assert there is no crash and exactly one delivery per posted event.